The micro-feature tutorial popup binding reads its title and subtitle through view-model accessors named getTitle4 and getSubtitle2. The view model's accessor names have changed across the project, so this binding needs to read the same title and subtitle fields under their current names.

Right now the binding reads the title through microFeatureTutorialViewModel.getTitle4() under the dirty check (dirty & 49). It reads the subtitle through getSubtitle2() under (dirty & 56). The numbered suffixes are unclear, and the view model probably exposes these fields as getTitle and getSubtitle now. That fits the same renaming in other bindings in this pass, such as BannerBinding moving from getTitle5 and getIcon2 to getTitle and getIcon. With the old names, this file would stop compiling once the view model changes.

The fix is just to point both reads at getTitle() and getSubtitle(). The null checks on the view model stay as they are, and so do the ObservableField<String> types and the dirty-flag masks. I should still confirm that the renamed getters return ObservableField<String>, so the field types and the registration indices hold. A test should bind a view model with a set title and subtitle and check that both texts appear. It should also check that changing each field refreshes only its own view.